CustomTextView extends and imports short, cryptic classes (x, a_2) rather than the real AndroidX text view and color helper. This makes the code hard to read and breaks builds against standard AndroidX. It should use the proper AndroidX API while keeping its enabled/disabled coloring.

CustomTextView subclasses a class called x from a.b.i and colors itself in setEnabled by calling a_2.a(getContext(), ...). It picks R.color.grey when disabled and R.color.blue when enabled, then calls super.setEnabled. The names are unclear. From how they are used, x is probably AppCompatTextView and a_2.a is probably ContextCompat.getColor. I'll point the superclass and the color lookup at those AndroidX classes by name and leave the constructor and setEnabled logic alone. The other option is to keep the short aliases and add comments, but that still leaves a dependency on odd packages that a normal AndroidX build doesn't provide.

The same cleanup is happening elsewhere. DeviceListDialog is moving to DialogFragment, onCreateView and DividerItemDecoration, so the remaining short-named references across the project still need a look. A test should check that toggling enabled switches the text color between grey and blue, and that the view still inflates from XML with the two-argument constructor.